The hot-contents deserializer chooses which model class to parse each archive entry into by matching against bare numbers: 100, 200, 300 and 700 for the entry type, and 10 and 20 for the nested topic type. The same literals are repeated across the project's other archive, my-data and topic deserializers. Nothing in the code says what each number means, so it is easy to mistype one or let the files drift apart. These codes should be named and shared in one place, with exactly the same parsing behaviour as today.

Today HotContentsDataDeserializer reads each entry's "type" as an int and matches it in a `when`. 100 becomes CollectionsData, 300 becomes RadarsData and 700 becomes FanLogData. For 200 it reads the nested item's own "type": 10 produces a TopicsData whose inner item is TopicAOrB, and 20 produces a TopicsData whose inner item is TopicPoll. The comments say any other code drops the entry. MyArchiveDataDeserializer, MyDataDeserializer and MyTopicDataDeserializer repeat these literals, and MyArchiveDataDeserializer also uses 500 for chitchat and 800 for trivia. The meaning of each code lives only in comments and in the class it happens to map to.

I'll use one shared ContentConstants object under util.constants, with CONTENT_TYPE_COLLECTION, CONTENT_TYPE_TOPIC, CONTENT_TYPE_RADAR, CONTENT_TYPE_FANLOG, CONTENT_TYPE_CHITCHAT and CONTENT_TYPE_TRIVIA, plus CONTENT_SUB_TYPE_TOPIC_AORB and CONTENT_SUB_TYPE_TOPIC_POLL. An enum would read well, but the JSON gives raw ints and the branches have to compare against them directly. Mapping to an enum first would add a lookup and a decision about unknown codes, which changes behaviour. The values must be `const val` Ints so they compile to the same comparisons as the literals in the `when` branches. Each value has to equal the literal it replaces exactly, and the fall-through branches stay as they are, so unknown codes are still dropped.

Every other deserializer with these literals has to switch in the same pass, otherwise the duplication simply moves. Other places in the project probably compare these codes too, such as adapters or view holders, and they still need a look. A test should feed each deserializer JSON with every known type and subtype and check the resulting class, including the nested TopicAOrB and TopicPoll items. It should also check that an unknown top-level type or topic subtype is still removed from the hot-contents result.